The project no longer builds: several call sites in ViewUtil don't match the current shapes of the company model and shared helpers they use. ViewUtil should compile again against those APIs, with the permission check, the link label and the dialog positioning behaving exactly as before.

The permission check currently reads isBelongToCompany on companySuper as a property and feeds it to isTrue(). The company model now exposes it as a function, so the call has to invoke it. The same pattern shows up elsewhere: isDisable(), isCancelled() and isMyJobOn() in the event dashboard. The dialog positioning computes an Int x, subtracts 30 when the device is not 7-inch, and passes it to NumberUtil.dp, which now takes a Float. I convert with toFloat() at the call rather than adding an Int overload. That keeps one signature for the helper, and other call sites such as getDp(28).toFloat() take the same route.

The link-styling call, with the ic_link drawable and 16, passes null for a parameter that no longer accepts null. I pass an empty string instead. I still need to check that the callee treats "" the same way it treated null, so the rendered text doesn't change. A test should pin down three things: the belong-to-company and admin logic still produces the same result, the dialog x offset still resolves to the same pixel value, and the link label is still rendered as before.